Coroutines started from fragments, activities and views with launchBackground run UI work off the main thread: opening fragments after login, setting text, updating progress, showing dialogs. That risks crashes and thread-violation errors. These blocks should run on the main thread while staying tied to the owner's lifecycle.

In LoginFragment, the debounced observer of loginSuccessData calls launchBackground to start the active-page fragment with goods_id and sessionId. Judging by its name, launchBackground probably does not run on the main thread, yet startFragmentInActivity is a fragment transaction that must. The same pattern appears elsewhere. SplashActivity adds its root fragment this way, TestFragment sets clipboard text, TaskAdWebviewFragment moves a progress view, and SchemeActivity and InviteFragment show dialogs. The shared helpers ContextRef.run and View.launchInLifecycleOnce also use it, so every caller inherits the wrong thread.

The existing launchMain is already imported next to launchBackground in TestFragment, so I'll use it at each call site rather than wrap bodies in thread switches. The delay calls suspend without blocking, so they are fine on main. I still need to check that loadTimerInfo and RouterResult's awaitFragment move any blocking work off main themselves. A test should assert that the login observer's block runs on the main looper.